The view binding classes for the auth screens (confirm phone, captcha, restore password, success restore password and others) do not build against the app's real setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take layout and view IDs from `resources.AuthLayouts` and `resources.AuthIds`. Neither of those matches the AndroidX view binding library or the generated resource class of the `ru.zalsalin` module. The bindings should compile against the standard AndroidX view binding types and the module's real layout and ID resources. That way the auth fragments can inflate their screens and bind views at runtime.

At present `FragmentConfirmPhoneBinding` inflates its layout through `AuthLayouts.fragmentConfirmPhone`. It looks up the confirm button, title text, message text, phone input, phone layout and toolbar through `AuthIds` constants. The class implements a `ViewBinding` interface that comes from a plain `viewbinding` package. The lookup pattern itself is sound. It sets `id` before each `findChildViewById`, breaks out of the `missingId` block on the first null, and keeps the failing ID in `id`. The inflate path inflates unattached and then adds the root to the parent by hand. The trouble is where the symbols come from. Android resources are exposed through the generated `R` class, and the binding helpers live in `androidx.viewbinding`. The current imports probably resolve to nothing in this project.

The fix is to change the two `viewbinding` imports to `androidx.viewbinding` and to import `ru.zalsalin.R` in place of the two `resources` classes. Every `AuthIds.x` reference then becomes `R.id.x`. The layout reference changes from camelCase to the snake_case resource name, so `AuthLayouts.fragmentConfirmPhone` becomes `R.layout.fragment_confirm_phone`. I could instead add shim classes named `AuthIds` and `AuthLayouts` that forward to `R`. That would add a layer nobody needs and would drift from the real resources, so referencing `R` directly is cleaner. I'm leaving the control flow, the comments and the unattached-inflate behaviour exactly as they are.

This is not a one-file fix. The captcha, restore password, success restore password and torde-lin bindings use the same imports and need the same change. The captcha binding also calls `ContentFragmentCaptchaBinding.bind` on its included view, so that nested binding needs checking as well. I still need to confirm that `ru.zalsalin.R` is the right `R` for this module. It may need the auth module's own namespace instead. I also need to confirm that IDs such as `confirmPhoneInput` and `confirmPhoneToolbar` exist in the layout XML exactly as written. The view under `confirmPhoneInput` must also be declared as a `PhoneEditText`.

A test should inflate each binding against its layout and assert that every field is non-null and of the expected type. That catches any ID or layout name that was mistyped during the rename. A second test should bind a view that lacks one of the IDs. It should check that the missing-view failure reports the correct resource name, which proves that `id` still holds the ID that failed.